The intimacy list dialog leaks a Timer thread each time it refreshes with a scroll reset, because each Timer's worker thread lingers after its one task has fired. The intimacy label text is also passed through String.format, so a '%' in the intimacy text or label can break rendering or throw. Both should go away while display and scrolling behave as before.

When resetScroll is true, the refresh method creates a new Timer and schedules one TimerTask that posts an empty message (-1) to the handler after 300 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so every refresh probably leaves a thread behind. The fix is to cancel the timer inside run() once the message is sent. That means the local has to become final so the anonymous TimerTask can capture it. Calling cancel() from inside the running task is allowed and lets the thread finish. The other option, Handler.sendEmptyMessageDelayed, would drop the Timer altogether, but I'm keeping the existing structure and its comment.

Separately, tempStr goes through String.format with no arguments, so a stray '%' coming from the intimacy text or server-provided label could throw. Passing tempStr straight to Html.fromHtml removes that risk without changing the output for text that contains no '%'. A test should confirm that a label containing '%' renders and that the scroll still happens after the delay.